Several client classes and their members are getting descriptive names, among them the local player, the input dialog, the list feed, the game screen, ground items, mobs and map labels. This test file still refers to them by the old, meaningless names, so it will stop compiling once the renames land. It needs to use the new names, with every check kept exactly as it is, so the stat dialog, list timer and selector tests keep running against the logged-in client. A side benefit is that readers can tell from the code what each assertion is about.

This test logs bob into the client, waits for the game screen and the server's "in map" line, and then runs three checks. The first drives the stat dialog and watches the player's values and the -44 traffic. The second fires the CountdownManager timers and counts the -51 and -54 requests. The third moves the Selector across a map label, a mob it inserts and two ground items. Every one of these goes through classes named Ngan_xinh2k, Ngan_xinh2m, Ngan_xinh2p, Ngan_xinh36, Ngan_xinh3o, Ngan_xinh41 and Ngan_xinh4n, and through members such as Ngan_xinh3(), Ngan_xinhc(), Ngan_xinhv and Ngan_xinh0_2. From the names alone it is unclear what any of them is.

Those classes and members are being renamed across the client. ServerMessageTest, AddOnMenuTest and AddOnModuleTest are moving to the new names at the same time. Once the production classes change, this file has to follow or the build breaks. The mapping is taken from what each thing does. Ngan_xinh2k becomes GameCharacter, with getLocalPlayer() and charId. Ngan_xinh2m becomes InputDialog, with getInstance() and the opened flag. Ngan_xinh2p becomes FeedEntry, with its static entries vector and each entry's id. Ngan_xinh36 becomes GameScreen, with getInstance(), mapMobs and mapItems. Ngan_xinh3o becomes GroundItem, and Ngan_xinh41 becomes Mob. Ngan_xinh4n becomes MapLabel, with labels, x, y and width.

I am keeping this a pure rename with no change to behaviour. The test still enters "130" and "100" and expects the dialog to stay open, and it still expects exactly one of each -44 payload. It keeps the 300/205 and 120/225 targets and the list sizes of 3 and 4 unchanged. I could have restructured the selector test or pulled helpers into ClientHarness while touching it. I am not doing that. Mixing behavioural edits with a mechanical rename would make it hard to tell whether a later failure came from the renaming or from a changed expectation.

Some names stay as they are because they are not part of this round. These include Ngan_xinh0.currentScreen and the player's Ngan_xinhz and Ngan_xinhs stat fields. They also include the mob's Ngan_xinh5 status flag, which the selector sets on the first selectNext. AnimController, CountdownManager and Selector already have readable names. I leave all of these alone rather than guess at names the production code does not use. A wrong guess would not compile.

The tricky part is names that used to be shared. In the old names, Ngan_xinh0_2 meant the feed entry's id and also the label vector. Ngan_xinh1 meant the dialog's open flag and also the label's width. Ngan_xinh3 meant both the local-player accessor and a label's x. Each use has to be resolved by its receiver, not by a blind text replace. The Mob and GroundItem constructor argument lists stay exactly as they are, so only the type names change there. The import list also has to drop every old name and pick up the new ones, or stale or missing imports will break the compile. The other test files in the module presumably need the same care; the ones that change along with this file follow the same mapping.

No new test is needed, because the existing assertions are what must keep holding. Success means this file compiles against the renamed classes and the three tests pass as before. The stat dialog should reject the bad entries and send only the two raises. The timers should request the list and only the joinable entries. The selector should land on the same coordinates for the label, the marked mob and the player's own item.